The shared Compose helper used before building each layout node is called `hashComposerState`, which suggests a pure hash lookup. It probably also opens a source-information group with the layout source string, so the name hides a side effect. A reader could take the call for something that can be moved, cached or dropped, and that would break group balance or keys. The helper needs a name that says both what it does and what it returns, used the same way at every call site, with composition behaviour unchanged.

At each layout site here, in the footer's row and its nested column, the code calls a `sourceInformationMarkerStart` helper. It builds a measure policy, then calls `MultiTypeCallback.hashComposerState(-1159599143, composer, composer, "CC(Layout)N(content,modifier,measurePolicy)...")`. The integer result is the compound key hash for the node. After that come the current composition local map and the materialized modifier. The arguments include a group key and a source string, so the helper is probably not pure: it likely starts a marker and then reads the key hash. The current name says nothing about that marker.

I want to rename the helper to `startMarkerAndKeyHash` and keep its arguments, order and return value as they are. I also considered inlining the marker start and the key-hash read at every site. That would spread more code across many files, and each copy could get the key or the source string wrong. Keeping the old name as a deprecated alias would leave two names for one operation. A single rename in one pass is simpler, and it still points the reader to the helper body.

The definition in `MultiTypeCallback` has to change, along with every caller. That includes the header, guest view, badge, filters icon, flex bet, video player, banker icon, empty state and listing bar, plus any others the project search finds. The source string must stay byte-for-byte the same because tooling reads it. Some callers pass `composer2` or `$composer` and should keep doing so. A clean build that leaves no old references is the main check. A small test could also pin down that the helper returns the composer's compound key hash and that the layouts still compose the same nodes.